In the apply-form creation screen, the two fields that track which item is being re-edited are named `seletItemId` and `itemid`. Neither holds an id. One is a position among the child views of the list container, and the other is an index into the item list and the saved row views. The names mislead anyone who follows the edit, reload and re-insert flow, and the comments repeat the confusion. Please rename them so each name says what it holds. Behaviour must not change, and the comments must use the new names.

Right now the activity keeps two ints for the "re-edit an item" flow. `itemid` is set to `k` in the modify-button click handlers. It is then used to index `tempList` and `viewlist`. `seletItemId` is filled in `onActivityResult` for request code 1010 from `apply_listview.indexOfChild(viewlist.get(itemid))`, so it is a child position inside the container. The row is removed. `form_id` is read from the item at that index, the item is fetched again by id in `GetDataById_back`, and `creatItemForm` re-inserts the new view at `seletItemId` and replaces the entry in `viewlist`.

The problem is naming. `itemid` sounds like the item's server id, and that id actually sits in `form_id` and comes from `getId()`. `seletItemId` has a typo and also claims to be an id. Both values are indexes of different kinds: one into the data lists, one into the view hierarchy. A reader can easily mix them up, or pass `itemid` where a real id is expected. I want names that show both that they are indexes and which space each one indexes. So `itemIndex` is the list index and `itemViewIndex` is the position among the container's children.

I am only renaming, not restructuring. I could drop `seletItemId` and compute `indexOfChild` inside `creatItemForm`, but the row is already removed by then, so its old position can't be recovered there. The stored value is needed. Passing the index through the thread or intent would also change more than the naming problem calls for. `itemViewIndex` is public. I should check whether anything else reads `seletItemId`. If something did, it would have to change in the same step. I expect nothing does, since only this file is being updated.

Every use must be renamed, including the `tv_cancel.setTag`, the local `int k` copy, the debug `System.out.println`, the running-sum swap, `tempList.set`, `viewlist.set`, and the `addView` call. The comments that mention `seletItemId` have to be updated too. Missing any reference fails the build, which is useful. The only subtle risk would be accidentally swapping the two names in `addView` or `viewlist.set`. That would silently put the row in the wrong place.

A test should pin down that behaviour is unchanged. Editing the second of three items and returning with a new amount should leave that row in the same position, update `tempList` at that index, and adjust the total by the difference. For example, a sum of 300 with the old amount 100 and the new amount 150 gives 350. Editing the first and last rows covers the edges of both indexes.